The points screen leaks native font memory every time the player leaves it. The "Maxima" record display gets a BitmapFont created inline and never released. The screen's other font is never released either. Because this screen's dispose() releases nothing, repeated visits keep piling up unreleased fonts on the device. Both fonts should be freed when the player leaves the screen, the same way its two sounds already are, on either exit button.

Right now the screen builds the record actor with `new MaximaActor(new BitmapFont())`, so nothing keeps a handle to that font and nothing can ever dispose it. There is also a `font` field, which is probably the one the "Maxima" label and other text use. It is likewise never disposed. The comment in the first touchUp handler says dispose() releases nothing, so the two touchUp handlers that leave the screen do the cleanup by hand. Today they stop and dispose `caracola` and `agarre` after calling setScreen. I'll follow that same convention instead of filling in dispose(). Whether the parent AbstractScreen ever calls dispose() on a screen after setScreen still needs a look, and the existing sound handling suggests it doesn't.

I'll keep the record font in a new field, `recordFont`, and pass that to MaximaActor. Then in both exit listeners I'll dispose `font` and `recordFont` next to the sounds, and update the comment to say fonts are released too. One edge case is that disposal happens after setScreen, so the old stage must not draw again with these fonts. The sounds are already handled this way, so I'll assume it holds, but it's worth checking. I should also confirm that `font` isn't shared with another screen before disposing it here. A test should leave through each button and check that both fonts are disposed and that nothing renders with them afterward.